Markers on the floor plan land in the wrong places whenever the floor plan detail's image height is not an exact multiple of the loaded bitmap's height. The scale factor between the two should keep its fractional part, so markers line up with the displayed image.

In FloorPlanFragment, scaleFactor is computed by dividing Math.round(floorPlanDetail.getImageHeight()) by imgHeight, which is the bitmap's getHeight(). Both operands are ints, so the division truncates before the result becomes a float. A 1500 over 1000 ratio becomes 1 instead of 1.5. Any detail height smaller than the bitmap gives 0, and the zero fallback then silently turns that into 1. Markers end up off by the lost fraction, or unscaled when the image is downscaled.

The fix is to cast imgHeight to float so the division happens in floating point. The zero-to-1 fallback stays in place. With the cast it should now only fire when the rounded detail height is actually 0, not for every ratio below 1. A test should check that 1500 over 1000 gives 1.5 and that a detail height below the bitmap height gives a factor below 1 rather than 1. The code that uses scaleFactor still needs a look to confirm it handles non-integer values correctly.